The list adapters in the app are hard to read and maintain. They extend a base class named `e_2` and override methods named `f` and `h`. The album grid also loads images through an opaque `g.c.a.b.t(...)` chain. Nobody can tell at a glance which method binds a row and which creates a holder. The adapters should read clearly, with the usual multitype binder API names and the plain image-loading calls, and their behaviour should stay as it is.

AlbumImageAdapter extends `e_2<String, ImageHolder>` and overrides `f(holder, path)` and `h(inflater, parent)`. From their bodies, `f` binds a row and `h` inflates `R.layout.g9` into a new ImageHolder. So `e_2` is playing the role of multitype's ItemViewBinder. The photo is loaded with `g.c.a.b.t(context).t(path).x0(photo)`, which matches the shape of a Glide with/load/into call. I'll switch the base class to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The `@Override` annotations will make the compiler flag any signature that doesn't match. I'll also write the image load as `Glide.with(context).load(path).into(photo)`. Layout params, visibility handling and the inflated layout stay untouched.

I'm not adding a shim subclass of `e_2` because that would keep the unclear name alive. The same rename is needed in the other adapters that extend `e_2`: ImageAdapter, TextItemAdapter, InterestTagAdapter, InterestSelectAdapter, both LoadingAdapters and PlaceholderAdapter. ImageAdapter's `PyuImageLoadUtil.k` call becomes `loadRoundedImage`, which has to exist in PyuImageLoadUtil. Any callers that still reference `e_2` or the old method names still need a look. A check should confirm that binding still loads the path into the photo view, that recycled holders get their visibility reset, and that the project compiles against ItemViewBinder.